Screens call the shared TopAppBar and scaffold container with inconsistent parameter names, such as onBackClick, onBack, isLoading and headerContent. This makes the shared components hard to use and keep in step. Every screen, including FenleTroScreen, should use one consistent naming set.

FenleTroScreen passes headerContent and snackbarContent lambdas to ScaffoldScreenContainer. Its headerContent helper builds a TopAppBar with onBackClick and isLoading. Other screens reach the same components through their own names: onBack, onNavigationClick, onBackPressed, isLoading or loading. The shared surface is being settled on topBar and content for the scaffold slots, and on onClickNavigation and loading for the app bar. This file has to follow or it stops compiling. I am renaming the named arguments only. The lambdas keep their bodies: the Dismiss action still goes through handleRideUpdateAction, and state.value.isLoading still supplies the loading flag.

The content slot still calls the helper named snackbarContent, and the helper named headerContent still feeds topBar. Renaming those private helpers would be tidier, but it isn't needed here. The container and TopAppBar signatures need a look to confirm they now expose exactly these names. Callers in files I haven't touched need a look too. A compile check, plus a UI test that tapping navigation dismisses the screen, would pin the behaviour down.